The height and weight pickers on the settings screen open at the wrong spot when the saved value sits at the top of its range. A height of 220 gives a start offset of -140, and a weight of 100 lands at the bottom. Each picker should open on the user's saved value for every value in the range, top included.

Right now showHeightPicker computes the start offset as (int)(height % 220) - 140. For most heights the modulo does nothing, so 160 gives 20. At exactly 220 it wraps to 0 and the offset becomes -140, which is far outside the picker's 140 to 220 range. showWeightPicker has the same flaw with weight % 100 - 40, so a weight of 100 wraps and the offset goes negative. The existing height comment even notes the -140 result at 220. The modulo looks like an attempt to keep the value in range, but it is what breaks the top end. I'm dropping it and using height - 140 and weight - 40 directly, so 220 gives 80 and 100 gives 60, and I'm rewriting the comments to match.

Values below the minimum, such as a weight of 40 or less, still give 0 or a negative offset. I probably need to check how WeightPickerPopup handles an out-of-range start and whether it clamps. A test should check the start offsets at the low end, a middle value and the top end of both ranges.